When the maps list has no items, a touch on it crashes the app. The list should cope with being empty: the touch should simply pass through, and the gesture should still be handed back to the parent when appropriate.

In the touch handling of MapsRecyclerView, I read getChildAt(0).y and getChildAt(childCount - 1).y on every touch. When the adapter has no items, childCount is 0 and getChildAt returns null, so dereferencing .y throws a null pointer exception. This probably also happens briefly before the first layout. The fix is to use safe calls so that firstIndexY and endIndexY become nullable Floats. In the condition, firstIndexY?.toInt() == 0 is false for null, so the first-item check doesn't fire. The bounds checks on y against 0 and height still apply, and the parent regains the gesture when the touch leaves the view.

I could add an early return when childCount is 0. But that would skip the bounds check, which should still hand control back, so null-safety fits better. endIndexY is not used in the condition, so making it nullable changes nothing else. A test should send a move event to an empty list and check that there is no crash, and that a touch outside the bounds still calls requestDisallowInterceptTouchEvent(false).